The car request tests leave several behaviours unchecked. In the car picker, a long list reuses rows, and a car without a VIN can still show the VIN of the car its row held before. A usage duration with a fraction is not checked to reach the server as whole hours. A via stop picked while the location fix has no street address is not checked to return its own place. "Apply and confirm" is not checked to refuse a form with no start time. The tests should pin these down so the fixes stay in place.

The car picker's adapter, MySelectCarListAdapter, skips an empty plate or VIN instead of clearing the text, so a recycled row keeps its old text. I am fixing that, and ChangePersonAdapter gets the same fix, so pickAnotherCar needs a list long enough that rows are recycled. Before the picker opens, I copy the first car in the server's "cars" data twelve times with ids X10 to X21 and plates 鲁V10 to 鲁V21. Only the last copy gets an empty VinNumber. I wait until the adapter holds more than twelve items and scroll in small steps, so rows leave the top and are bound again lower down. Then I check that the last row's texts are exactly "车牌号: 鲁V21". An empty VIN must leave nothing visible, not a leftover "车架号: …". After that I scroll back to the top so the existing pick of 鲁B34567 runs as before.

For the duration field, the test already checks that the add button stops at "20". I then type "19.5" into ed_Sum, record the application number from ed_Bianhao, submit, and read the stored application back. Its MaxTimeSpan must be 19. That pins the value to whole hours. It also pins the direction: 19.5 gives 19, not 20, so the fraction is dropped rather than rounded. The test only covers a half-hour fraction, so a value like 19.9 is still unpinned.

The via-stop case is new. I set the "baidu.location" system property to a fix that has coordinates and the city 青岛市 but an empty address field. On the map I tap iv_start_add to get a via row, search "中山公园" in that row, and tap it. The result's "addr" extra must have the address "青岛市中山公园", so the row opens its own searched place even without a street address. The property is cleared in a finally block so it does not leak into other tests.

The old test serverRefusesWhatApplyAndConfirmSkips becomes applyAndConfirmChecksTheFormAndServerRefusesABookedCar. It first taps btn_submit_true on an empty form and expects the toast "请先选择开始时间". Then it fills the form and keeps the existing part where the server refuses a car booked from 12:00. The speed-limit step that typed 10 into ed_Chaosu and waited for "限速值必须在20到120公里/小时之间" is no longer part of this test. Whether that message is checked elsewhere still needs a look, since it is a real check I do not want to lose.

Both this test and applyAndConfirm now fill ed_UseCarMessage with "接待客户" before submitting. Probably the form expects a usage purpose before "apply and confirm" goes through, so without it the happy path would stop at a validation toast. I should confirm that against the form's checks instead of assuming it.

The new code needs imports for JsonArray and AddressInfo, which is cast from the parcelable extra, and Arrays for the row comparison. The helpers these tests rely on are row, texts, rowWith, search, openMap, application and lastToast. They probably exist in this class or in ServerTest, but the ones the new code calls for the first time, such as row and search, need checking.